The video tab of the file picker is fragile while it loads. Albums are built in the background straight into the list the grid is showing, and the loader reaches back to the activity for every query, so rotating the phone or touching the grid mid-load can crash or corrupt the list. Query cursors are never closed. Separate folders that share a name, such as two "Camera" folders, are also merged into one section. The tab should load reliably across rotation, show nothing until loading finishes, release its cursors, and give each real album its own section.

Today `LoadVideos` runs `fillAlbums` in the background. `fillAlbums` appends headers and items straight to `adapter.items`, the same list the RecyclerView reads on the main thread. Nothing guards that list, so a layout pass or a touch during the load can see it half-built while the adapter still reports the old count. Every query also goes through `getActivity().managedQuery`, called from the worker thread. If the fragment is detached mid-load, for example by a rotation, `getActivity()` can return null. `managedQuery` is deprecated, and it ties the cursors to the activity instead of closing them when the loop is done.

My fix is to build the sections in a plain field, `items`, which `fillAlbums` creates fresh at its start and which `fillGallery` appends to. The adapter gets that list in a single assignment in `onPostExecute`, right before the one `notifyDataSetChanged`. Until then the grid keeps the empty list set in `onCreateView`. I could instead synchronize on the adapter's list or notify after each insert, but both still let the main thread see partial state and add locking the adapter was never written for. Handing over once on the main thread keeps the "one refresh" shape the class comment already promises.

For the queries, I take `getActivity().getContentResolver()` on the main thread in `onCreateView`, just before `execute()`, and keep it in a field. The background code then never calls `getActivity()`. With `contentResolver.query` I own the cursors, so I close each one. That means the outer album cursor after its loop, the per-album count cursor right after `getCount()` is read for the `SectionHeader`, and the `fillGallery` cursor after its loop. The count cursor is needed only for its count, so closing it early does no harm.

Next is deduplication. `albumSet` is keyed on `albumName`, so two buckets with the same display name fall into the first one seen. The videos of the second bucket never get a section, even though the header's own query filters by `BUCKET_ID`. I key the set on the value already passed as the bucket id to the per-album query and to `fillGallery`, so each bucket gets its own header. Its display name is still the one from the first row in that bucket. Header positions come from `items.size()` rather than `adapter.items.size()`, so the index each `SectionItem` stores still points at its header in the handed-over list. The count comes from a query with the same filter and `DATE_TAKEN DESC` order as `fillGallery`, so it still equals the number of items added.

The same pattern belongs in `ImageFragment` and `AudioFragment`, which have the same background append and `managedQuery` use. Those get an `items` field, a stored resolver and the hand-over in `onPostExecute`. `AudioFragment` also has a `hasFixedSize()` call that does nothing, which becomes `setHasFixedSize(true)`. Comments that say the adapter list must exist before the task starts because the fill appends to it become wrong, so I rewrite them to say the list stays empty until the hand-over.

A test should hold the background load and check that the video adapter's list is still empty before `onPostExecute`. After the load it should hold the expected headers, each followed by its items. Two buckets sharing a display name should give two headers, each with a count that matches the number of items after it. A rotation during the load should not crash. The existing picker test is probably the natural place for this, since it already drives the tabs under Robolectric.